The video resize path helper still relies on a base-name extension from `app.file.util`, which we are removing from the module. Output naming should use only the Kotlin standard library, so resizing works without that dependency while still writing the "_resize" file beside the input.

`VideoResizer` builds its output path by taking `File(originalPath)`, reading its `baseName` through the `app.file.util` extension, and replacing it in the path with the same name plus "_resize". That extension is the only reason the import exists. Nearby code is being moved off unclear helpers onto plain APIs, and `AiFileDownloadHelper` already uses `nameWithoutExtension` for the same pattern. So I am switching to Kotlin's `File.nameWithoutExtension` and dropping the import, rather than writing a local string helper.

I still need to confirm that `baseName` meant the same thing. `nameWithoutExtension` cuts at the last dot, so "a.b.mp4" gives "a.b", and a name with no dot stays whole. If `baseName` cut at the first dot, the output names would change. The `replace` call still changes every occurrence of the name in the path, as the comment says. A test should cover "/cache/v1.mp4" becoming "/cache/v1_resize.mp4" and a multi-dot name. I also need to check the build for other uses of `app.file.util`.